The battle-log query builder's condition methods end in "Range", yet each adds a single comparison on one field, with the comparison chosen by the caller. Calls such as filtering the target user read as if they set a range. The methods should be renamed to say plainly what they filter on, with the same behaviour.

Today BattleLogQuery has timeRange, recordIdRange and targetUserRange. Each takes a condition code and a value and calls addIntCondition on Hugo_BL_Time, RecordId or Hugo_BL_TargetUser. None of them builds a range. In this panel, the recent-logs query chains targetUserRange(3, flags) and timeRange(1, now minus 1.2096E06) before timeEquals(2). That reads as two ranges when it is two single conditions. The javadoc on timeEquals even has to explain how it relates to timeRange.

I'll rename the three methods outright to filterTime, filterRecordId and filterTargetUser. I won't keep the old names as aliases, because two names for the same condition would keep the confusion alive. The bodies stay as they are, so the field names and condition codes passed through do not change. The panel's call chain needs updating, and so do ReplayRequest's recordIdRange call and the timeEquals javadoc. I still need to search the project for any other callers. A test should check that the renamed calls add the same conditions as before for the same arguments.